The music push edit screen still builds its collect, uncollect and related product calls on the framework's ApiRequest type. The rest of the UI is moving to the request type from the ZallaTix.OurRequestManager package. While this screen uses the old type it is out of step with the other screens, and it keeps a dependency alive that the project wants to drop. The screen should issue the same four product requests, with the same callback handling, through the shared request type that the other activities and fragments now use.

Four methods in DeviceMusicPushEditActivity each follow the same pattern. Each one creates a final ApiRequest called productRequest, attaches a RequestCallback that overrides onStateChanged, and hands the request to a controller. The only coupling to the old type is the import from com.iflytek.hi_panda_parent.framework and those four constructor sites. This screen already gets its controllers through AppController, so it needs no accessor change, unlike the activities and fragments that called AppComponents or AppFramework.

The fix is to import OurRequest from ZallaTix.OurRequestManager and construct it where ApiRequest is constructed now, leaving the callbacks, the final locals and the rest of each method as they are. I considered a wider rewrite, such as switching these callbacks to RequestListener/onComplete the way some other screens do. That would change behaviour and is not needed to drop the old type. I keep the scope to the type swap.

This only compiles if OurRequest exposes a public no-arg constructor and a callbacks collection that accepts a RequestCallback. It also has to carry whatever state and result fields the onStateChanged bodies read. The device controller's collect and push methods must accept OurRequest. Both points probably hold, given the other screens, but they still need a look. A test should drive each of the four actions against a stub controller and check that the callback fires and that the UI updates as it did before. That includes the alreadyCollection branch and the early-return guards before the request is built.